The RoboGuice lifecycle observer methods in DelphiActivity take parameters with misleading names. The stop, destroy and stop-event handlers use names like `start` or `stop` that do not match the event type. Each parameter should be named after the event it carries, so the handlers read clearly.

DelphiActivity reports create, destroy, start and stop to the activity counter through four methods that observe RoboGuice events. The parameter names are careless. The create handler names its OnCreateEvent `start`. The destroy handler names its OnDestroyEvent `stop`. The stop handler names its OnStopEvent `start`. None of the handlers read the parameter, so behaviour is fine, but a reader scanning the signatures gets the wrong idea. I'll name each parameter after its type: onCreateEvent, onDestroyEvent, onStartEvent and onStopEvent.

Renaming a parameter changes nothing at runtime. The @Observes annotation and the parameter type decide dispatch, so nothing else needs to follow. There is nothing for a test to pin down beyond compiling. DelphiMenuActivity has the same kind of mismatch, an OnStopEvent named `onStartEvent`, so I'm tidying that alongside, as part of the same naming cleanup.